The shared team accent colours are top-level constants, yet they are named in lowerCamelCase as radiantColor and direColor, like local variables. This breaks the Kotlin naming convention that constants, including Compose Color values, use PascalCase. Linters flag it, and readers cannot tell them apart from locals such as favouriteColor or teamColor. Rename them everywhere they are used and keep the rendered colours exactly as they are.

Today OpenPrediction reads radiantColor and direColor to pick favouriteColor, to paint the two probability bar segments, and to colour the Radiant and Dire team name labels. TeamDraftBlock uses the same pair to derive teamColor. These names look like locals, which matters most where they sit next to real locals such as favouriteColor and teamColor. The definitions probably live in a shared theme or colour file. Renaming them to RadiantColor and DireColor there is the root of the change, and every call site then has to follow or the build breaks. I need to search the whole project for remaining references, not only these two composables. One option is to keep the old names as deprecated aliases, but I would rather rename cleanly, since these constants are internal to the app.

Nothing about behaviour changes. The favouriteIsRadiant string comparison stays as it is, so a name that matches neither team is still coloured as Dire. The coerceIn(0.0, 1.0) clamp and the 0.001f minimum weights also stay untouched. No new test logic is needed. A successful compile across all modules is the real check, and any existing screenshot or UI tests should still pass with identical colours.